The model editor item imports client-only classes, Minecraft and ModelEditorScreen, directly into common item code. On a dedicated server, loading or verifying that class can fail with missing client classes. The item should open the editor on the client while staying safe to load on a server.

Right now ModelEditorItem.use checks level.isClientSide and then calls Minecraft.getInstance().setScreen(new ModelEditorScreen()) inline. The runtime guard stops the call on a server. But the item class still refers to net.minecraft.client.Minecraft and the workbench client screen in its imports and bytecode. Depending on how the loader verifies or links the class, a dedicated server can hit missing client classes. That is the usual trap of relying on an isClientSide check alone.

ClientModBus already collects client-only helpers, for example the method that opens SurfaceNetSkillScreen. So I'll add a static openModelEditor there that sets the screen, and have the item call it behind the same isClientSide guard. That keeps Minecraft and ModelEditorScreen out of the item class. A separate proxy or DistExecutor would be heavier than needed here. The return value, sidedSuccess, does not change. A check worth having: start a dedicated server with the item registered and confirm nothing fails, then confirm right-clicking on the client still opens the editor.